The script-side ParticleConeShapeOptions wrapper still refers to the engine's cone options class under the old com.valrerix.game package. The engine classes now live under com.valrerix.engine, so the wrapper points at a package that no longer holds that class. It should wrap the engine class from its current package, so scripts can create and wrap cone shape options again.

Today the wrapper uses the fully qualified name com.valrerix.game.Engines.Engine.ComponentsV2.ParticleSystem.ParticleEmitter.ParticleConeShapeOptions in three places: the type of the exposed transient instance field, the no-argument constructor that builds a fresh engine object, and the exposed constructor that wraps an existing one. Other engine code, such as Camera and Vertex, already sits in the com.valrerix.engine package tree, so these references probably no longer resolve. The fix is only to change the prefix from com.valrerix.game to com.valrerix.engine in those three spots. I keep the fully qualified names instead of adding an import, because the wrapper's own simple name matches the engine class's name and would clash.

The sphere shape wrapper has the same stale prefix and needs the same change. Other script wrappers probably do too, so I should search for any leftover com.valrerix.game references. The back-link from the engine options to the wrapper stays as it is. A test should build the wrapper both ways, with no arguments and from an existing engine object, and check that instance holds the engine object.